The contacts screens branch on bare integers for item types (department, member, department title, label, letter header) and for label display modes (normal, show-all, hidden). These numbers are hard to read and easy to mistype. Replace them everywhere with named values so the intent is visible, without changing behaviour.

In OATagHolder the switch on labelType uses literal cases. 1 shows showAllLabelView. 2 hides both showAllLabelView and containerLayout. 0 hides only the link. Any other value leaves the link as it was. OASelectTagHolder has the same switch. OAContactsModule, OAContactsSelectActivity and OAContactsFragment compare getType() against 1, 2, 3, 4 and 5, and reset labelType to 0. The only thing linking these numbers is comments. I'll put named constants on OAContactsMultipleItem, since that is the class that holds both fields. Using static final ints, not an enum, lets the existing switch statements and setType/setLabelType calls keep their int signatures, so the rest of the code barely changes.

The constants must be compile-time constants or the case labels won't compile. Each one must keep exactly its old value, and all three label cases, as well as the default fall-through, must behave as before. Other call sites that still use literals probably need a look too. A test should check that every constant keeps its old value and that the holder's visibility results are unchanged for 0, 1 and 2.